The background-work tests cover the ad-button config download and the SNTP time query, but nothing checks crash reporting. When the app catches an exception, for example a failed processing step in the editor, the report should still be captured with the stack trace. It should carry any custom logs such as the ffmpeg output, trimmed from the middle so very long logs stay bounded while the start and end survive. It should include the app's logger preferences, and it should be handed to ACRA's scheduled sender. A regression in any of these would silently lose crash diagnostics.

Today the background-work test class exercises the WorkManager-driven ad-button download and the SNTP query, and its class comment says so. Crash reporting through ACRA is also background work: a handled exception passed to `AcraLogger.sendReport` should turn into a report file and then be sent by ACRA's job-based sender. None of that is covered, so I want a Robolectric test that drives the real path from the application object and then inspects what ends up on disk and in the scheduler. The class comment needs to mention crash reports too.

The test logs a line through `app.getLogger()` first, so I can check that the logger's shared preferences ("loggerPreferences") are included in the report. Then it builds an `AcraLogger` with the "editor" prefix, puts a long "ffmpegLog" into `customLogs` and calls `sendReport` with an `IllegalStateException`. Five hundred numbered lines are enough to force truncation. I expect the kept value under the key "editor_ffmpegLog" in CUSTOM_DATA to begin with "line 0", end with "line 499", contain the " ...... " marker, and be exactly 2000 characters, then the marker, then 2000 more. Pinning the exact length is what makes the head-and-tail trimming meaningful. A looser check would let a change in the limits slip through. I am relying on the logger keeping 2000 characters from each end. That needs a look in `AcraLogger` before I commit to the number.

Report writing is asynchronous, so I can't read the file right after `sendReport`. I poll the private "ACRA-approved" directory with the existing `Hosts.await` helper until exactly one file appears, with the same ten-unit wait the other tests use. Then I read the file through `java.nio.file.Files` with UTF-8 and parse it with `org.json.JSONObject`. Checking STACK_TRACE for "processing failed" confirms the exception itself was captured, not just the custom data. One edge case is a leftover report from another test in the same run. Waiting for exactly one file assumes each test starts with a fresh application directory, which is probably true under Robolectric.

Finally, sending should not happen inline. ACRA schedules it. Rather than mocking the network, I look at `JobScheduler`'s pending jobs and assert that the first one targets `org.acra.sender.JobSenderService`. That proves the send was queued to the configured sender without needing a live endpoint. It does not check the form URI itself. The new imports are `JobScheduler`, `Context`, `JSONObject`, `StandardCharsets` and `Files`.